In the order details screen, some names say the wrong thing. The value used to count colons in the blind duration is called a match count, though it is really the length once colons are dropped. The create-room callback calls its second value a password, though it carries tags. Readers are misled. Behaviour should not change.

To count colons, the blind duration check strips them out and subtracts the new length from the original. The intermediate value is named matchCount, but nothing is matched. It is just the length without colons, and the comment beside it already describes that subtraction. I rename it to lengthWithoutColons so the arithmetic reads directly. colonCount is computed the same way as before, and the h:mm:ss logic that uses it is untouched. A test of inputs like "1:05:30", "0:45:00" and "0:39:59" should give the same exceeded results before and after.

In the CreateRoomListener override, onRoomCreated names its second parameter roomPassword. The value is really the room's tags, and it is passed on to presenter.requestCreateOrder. I rename it to tags and update the comment so it mentions tags instead of a password. The call and its argument order stay the same, so nothing changes at runtime. The interface's own parameter name probably already says tags; otherwise Kotlin warns about the mismatch, so that still needs a look. The matching parameter in requestCreateOrder may also need the same rename.